The wellness competition contact screen binds its chat-list toolbar as the generic ToolbarView. Other screens are moving their toolbars to back-navigation toolbar types, and wellness screens get a wellness-specific one. This screen should bind the wellness back toolbar instead, so its type matches the layout and it looks and behaves like the other wellness competition screens.

Right now the WellnessCompetitionContactActivity binding finds toolbar_wellness_competition_chat_list with findRequiredViewAsType and casts it to common.ToolbarView. Its other two views keep their types: the RecyclerView and the CustomLoadingLayout. The challenge screen in the same package is being moved to WellnessToolbarBackView from com.evderia.android.wellness.ui. The menu and care-schedule screens use ToolbarBackView from com.evderia.android.ui. For consistency, the wellness contact screen should take the wellness variant and not the general one. I swap the class passed to findRequiredViewAsType, add the import, and drop the common.ToolbarView import, since nothing else here uses it.

findRequiredViewAsType casts the found view at runtime. So the layout XML for toolbar_wellness_competition_chat_list has to declare WellnessToolbarBackView, or binding will fail with a cast error. The field tbWellnessCompetitionChatList in the activity also needs its declared type updated to match. Any calls the activity makes on the old toolbar still need a check against the new class's API. A test should inflate the screen and confirm the binding succeeds and the field has the new type.